In the post-clean callback, the local that holds the memory percentage is called availableSize, yet it holds the in-use percentage. That value picks the red or green background and is the number shown in the float view. The name should say what the value is, so nobody misreads the 75 threshold. Behaviour must not change.

In onPostExecute, CleanTask computes 100 minus the available-memory share of total memory. That is the used percentage, as the comment above it already says. The result is stored in availableSize, which reads as the opposite. At 75 or more the float view turns red, otherwise green. The same number goes into dataText. A reader who trusts the name could conclude that red means plenty of free memory and "fix" the comparison the wrong way. Renaming the local to usedPercent makes the code agree with the comment and the threshold. I considered computing the available share and inverting the check, but that touches arithmetic for no gain. The integer math stays as it is, including the truncation from the cast.

The variable is local, so the rename covers only its declaration and two uses here. The comment, the 75 threshold, the tip text and the 3000 ms postDelayed all stay the same. The same naming cleanup runs through other files, but nothing needs to change there for this one. A test could pin down that a device with 25% available shows 75 and the red background, and that 26% available shows 74 and green.